The fishing position screen can crash when it is recreated, for example after a configuration change. This happens when a change-record result arrives before the user has tapped any seat. The screen should stay up and show the position dialog only once a seat has been chosen.

The observer on viewModel.changeRecordData calls showPositionDialog with position and item. Both are lateinit fields that only itemClick assigns. The comment above the observer says this depends on itemClick running before loadChangeRecord. That ordering holds on first use, but it probably fails when the activity is remade. LiveData replays its last value to a new observer, so the record is delivered to the fresh activity before any tap. Reading the uninitialised lateinit fields then throws.

Keeping the fields lateinit and guarding with ::position.isInitialized and ::item.isInitialized is the smallest fix. It leaves the normal tap-then-load path unchanged. Making them nullable would touch every other use of them, which still needs a look. Clearing the LiveData value after use is another option, but that changes the view model's contract. A test should recreate the activity with a record already posted and check that nothing crashes and no dialog opens. It should also check that tapping a seat still opens the dialog with the loaded list. The stale comment needs rewording to match.